The login-flow fragments use unclear or inconsistent names for the same actions. Fragment navigation is called skipFragment in some and skip in others, and there are names like loginscusee and a registration-source int called id. Readers struggle to follow the flow. The names should say what each thing does, with behaviour left exactly as it is.

In this fragment, the back button calls a private helper named skipFragment with a new LoginFragment. The helper hands that fragment to the activity when the activity implements LoginFragment.ReplaceFragment. "Skip" suggests jumping past something, but the helper just shows the given fragment. LoginFragment has an identical helper under the same name, and Regiest1Fragment calls its version skip. I am renaming all of them to showFragment so the same operation reads the same way everywhere. I am not merging them into a shared helper, because that would change structure, and this pass is only meant to clarify names.

The rename is private to each class, so only the call sites within each file need updating. SetForgetPwdFragment's parameterless helper only ever returns to login, so backToLogin fits it better than showFragment would.

In Regiest1Fragment the field id becomes from. The bundle key stays "id" so that existing callers keep working.

Nothing should behave differently. A quick check that the back press still lands on the login screen is enough.